The location tracker is hard to read and maintain. Its log calls go through a class with unclear single-letter names, and the location request and settings builder are configured through methods named with single letters. A reader cannot tell which call sets the update interval, the fastest interval, the priority or the always-show dialog flag, or at what level each message is logged. The tracker, along with the related activity, service, callback and view model code, should use the real, readable names of the logging and location APIs while behaving exactly as it does today.

Right now the tracker builds its LocationRequest and, on every start, re-applies the interval from getUpdateIntervalMillis through two calls named k and j. It sets high-accuracy priority through m and enables the settings builder's always-show flag through c. Logging goes through p.a.a using methods a, d and f. Per-fix messages and the "Starting location updates" and "Location permission is not granted" messages are all hidden behind these unclear names. The problem is not wrong behaviour but opacity. Nobody can check that the interval and fastest interval really get the same value, or that the missing-permission case is reported at warning level.

I will name the calls directly: setInterval, setFastestInterval, setPriority and setAlwaysShow, with Timber for logging. Location fixes go to Timber.d, the start message to Timber.i, and the permission warning to Timber.w, keeping the levels the current calls appear to represent. I am keeping a thin wrapper out of this, because the goal is plain, well-known APIs. Everything else stays as it is: the null checks on the result and location, the local copy of listener that guards against a concurrent setListener(null), removing the old callback before re-requesting, and using Looper.myLooper().

The same naming has to be applied in the other places that log through p.a.a or use short LiveData setters. That means the stop callback, LocationServiceActivity, OrdersReadyViewModel (postValue from the socket thread, setValue inside launch) and MainForegroundService's base class and injected types. Otherwise the project mixes both styles. Tests should pin down that both intervals equal getUpdateIntervalMillis, including after it changes between construction and start. They should also check that the priority is high accuracy, that always-show is true, and that a missing permission logs a warning without requesting updates.